The Brazilian Portuguese spalert provider resource bundle reports its class name with a hyphenated locale suffix ("pt-BR"). The actual class uses an underscore, so that reported name matches no real class. Anything that relies on this name to identify or load the bundle is thrown off. The name should match the class exactly.

The class SpalertProviderResourceBundle_pt_BR extends ListResourceBundle and defines a CLASS_NAME constant. That constant currently ends in "_pt-BR". A hyphen is not legal in a Java identifier, so the string cannot be the fully qualified name of this class or of any class. The hyphen looks like a slip into the IETF language-tag form, while Java resource bundle class names use the underscore form of the locale. I will change the string to end in "_pt_BR" so it matches the package and class declaration exactly. I am not touching the COPYRIGHT text or any bundle keys, because the comment warns that changing key strings breaks lookups.

Other locale bundles probably follow the same pattern and could carry the same mistake, so they still need a look. So do any callers that log CLASS_NAME or pass it to a loader. A test should assert that CLASS_NAME equals SpalertProviderResourceBundle_pt_BR.class.getName().